When a bottom tab with no func_arg is selected in MainActivity, the tab-related fields keep the values left by the previously selected tab. That stale state can drive the wrong content or behaviour for the new tab. Each tab should start from its own arguments, or from cleared values when it has none.

Right now bottomView calls getFuncArg only when bean?.func_arg is non-null. When a tab has no func_arg, the call is skipped, so the get* fields that getFuncArg fills keep whatever the previous tab set. The cause is the guard itself. Adding a separate reset block in bottomView would copy the field list into a second place. I would rather always call getFuncArg with the possibly-null argument and let it clear the fields. That means getFuncArg has to accept a nullable parameter and reset every get* field to its default before it parses anything, or when the input is null. I still need to check its signature and body, and any other callers. A null bean should also reach getFuncArg as null.

A test should pick a tab with a full func_arg, then a tab whose func_arg is null, and confirm that the get* fields hold their defaults afterward. Separately, a later catch block only calls e.toString(), which throws the result away. I'm changing it to e.printStackTrace() to match bottomView, so failures there get logged instead of vanishing.